The bidding rewarded-video ad class no longer matches the consolidated ad-info model that the loaders and managers now share. Fields it reads have been renamed or retyped. The cache lifetime field has a new name. The SDK price is now an integer in cents. The app-ad flag has a new name. The scene identifier has given way to the slot id. The class should read the consolidated model and keep its current behaviour: the 10-minute default lifetime, the real CPM for adx and ctest, the app-ad default of true, and ks error and Sigmob show reports keyed to the ad's slot.

Today the class reads several fields from `adInfo`. `isValid` starts from a 600000 ms default and replaces it with `adInfo.validDuration` when that is positive. The ad is invalid once `currentTimeMillis() - createTime >= duration`. `getRealCpm` returns `adInfo.ecpm` directly when `adInfo.source` is "adx" or "ctest". `isApp` returns `adInfo.app` and falls back to true without adInfo. The ks bar-click path checks `adInfo.app && !rewardVerified` before reporting download start and registering the SDK listener. The ks play-error callback reports code 60009 against `adInfo.sceneId`. The Sigmob branch puts `adInfo.sceneId` into the "scene_id" entry of the map it passes to `show`.

The ad-info entity no longer has those members. It carries `slotId` (long) and `validTime` (long, milliseconds). Its `ecpm` is an int documented as the SDK price in cents, and the app flag is `isApp`. Other code moves to the same names. The Pdd manager reads `cpm`, `slotId` and `isApp`, and `DrawVideoAdImpl` reports errors against `slotId`. So this class has to follow.

I plan to rename the reads in place rather than keep old-named alias fields on the entity. Aliases would leave two sources of truth that loaders could fill inconsistently. `getRealCpm` already works with a String, so I wrap the int as `String.valueOf(adInfo.ecpm)` and leave the method's return type alone. Changing the return type would spread to every caller of the interface. `ecpm` is documented in cents while `cpm` is documented in yuan. Whether callers of `getRealCpm` expect the adx/ctest value in those units still needs a look. Here I only keep the existing pass-through of the SDK price.

There are a few edge cases. A `validTime` of zero or less still keeps the 10-minute default, and the `>=` boundary stays as it is. With a String `ecpm`, an unset price could come back as null. An int field defaults to 0, so an unset price now comes back as "0". That matches the no-adInfo result, but it is a small change in behaviour for adx and ctest ads whose price was never written. `slotId` is a long. For the Sigmob map, `String.valueOf` already produces a plain numeric string. For `AdEventReporter.reportAdError`, I still need to check that its first parameter takes a long, as the `DrawVideoAdImpl` calls with `slotId` suggest. The class's own `isApp()` method and the field `adInfo.isApp` share a name, but they live on different types, so they do not clash. The Sigmob branch's local `adInfo` shadowing stays as it is, and the comment there should mention `slotId`. The explanatory comments in `isValid` need the new names too.

Any remaining references to the old names elsewhere in the project probably need the same treatment, since the build breaks otherwise. Tests should pin several things. `isValid` should turn false exactly at 600000 ms with `validTime` 0 and honour a positive `validTime`. `getRealCpm` for adx and ctest should return the decimal string of the int `ecpm`, and "0" without adInfo. `isApp()` should be true without adInfo and mirror `isApp` otherwise. The ks error report and the Sigmob "scene_id" entry should both carry the ad's `slotId`.